When a user crops a photo while editing their personal info, the crop intent passes the output location under a hand-typed extra key. The key should match the documented platform constant for the crop output URI, so that crop apps reliably write the result there.

In the crop setup in PersonalIofoEditActivity, the intent gets its scale flag, the output URI under the literal string "output", "return-data" set to false, a JPEG output format and noFaceDetection. Because return-data is false, the crop result reaches us only through the file at outUri. So the output key has to match what the cropping app reads. The platform defines MediaStore.EXTRA_OUTPUT for this. Its value is "output", so this probably changes no behaviour today, but naming the constant ties us to the documented contract and not to a spelling that could drift.

I'll import android.provider.MediaStore and use the constant. I'll leave the other literal keys alone, since they have no matching MediaStore constants. Where outUri is built probably deserves a look, for example whether a file URI still works on newer API levels, and that is separate from this key. A test should check that the cropped image ends up at outUri after the crop returns.